This screen takes its tab indicator from a project-local `widgets.ads.LinePagerIndicator`. Its neighbours already use the MagicIndicator library's common-navigator types directly. It should use the library's own line indicator too, so every tab strip relies on one implementation and stays consistent.

This file already builds its tabs from MagicIndicator's CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView. The one outlier is the indicator, which it imports from `widgets.ads.LinePagerIndicator`. Sibling screens are moving to `net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators.LinePagerIndicator`. Another activity makes exactly this import swap. IncomeActivity and TheaterDetailsDialog now create `LinePagerIndicator(context)` from that package and configure it with mode and line-height setters.

The fix is just the import. The call sites in this file keep the simple name and need no other edit, provided the library class offers the same constructor and setters. I still need to check that the usages here match what the library class exposes. I also need to check whether anything else imports `widgets.ads.LinePagerIndicator` before that local class could go. For a test, a build plus a look at the tab strip should confirm that the indicator still draws and follows the page on selection and swipe.